The main game page class is full of leftover noise that makes it hard to read and review. It has casts that convert a value to the type it already has, locals that are assigned once and returned at once, index sums like `i + 0` and `0+2`, arrays and variables that are declared but never used, and a call whose result is thrown away. I want this noise removed so the real logic stands out. Nothing in the game's behaviour should change: damage, cooldowns, halos, bomb arcs, camera clamping, castle damage stages and popups must all work exactly as they do now.

The class does a lot of its arithmetic through detours. `soldierButton[i][0]` gets an explicit `(float)` cast even though assigning an int to a float slot widens it anyway. `modifyActorHp` gets `(int) value`, `getActorAttack` casts `CASTLE_DATA[curLevel][2]`, `getCastleHurtLevel` casts an expression built only from ints, and the gold popup string casts `cEngine.saveData.gold`. Several methods store a result in a local such as `level`, `def`, `enemyCastleLevel`, `myCampInFort`, `offX` or `indexBase`, and the very next line returns or copies it. `halo` is sized from a throwaway `bulider` array. There is also dead code: `int i=NONE` in `POP_RESULT`, two `conf` coordinate tables in the popup painting that nothing reads, and a bare `isStudyLevel();` just before the same call appears inside the gold check.

None of this is a bug. It is clutter, and it hides intent: a reader seeing `(int) value` has to wonder whether a float is being truncated. I will fix each spot locally. Redundant casts go. Single-use locals are folded into the expression or the return. `new int[2][4]` replaces the builder array. `i + 0` becomes `i`. The unused declarations are deleted. For `isActorInScreen`, `getFrameRect()[0+2]` and `[1+2]` become the named rectangle index constants `RECT_W` and `RECT_H`. I expect these already exist for this purpose, but I still need to confirm they resolve from this class and really equal 2 and 3.

A few edits need real checking, not just a glance. Each cast I drop has to be a true no-op. `value`, `gold`, `CASTLE_DATA` entries, `itemSkillButton` and the hurt-level operands should all be ints already, so the compiler will tell me if any of them except `gold` is not. Removing a cast inside string concatenation matters only if `gold` is a long or float, because then the text would gain digits or a decimal point, so I will check its declared type. The stray `isStudyLevel()` call can only go if that method has no side effects. Its result was already discarded, and it is called again in the condition, so this probably holds, but I will read the method to be sure. In `getMcBaseAttck`, writing 3 or 8 straight into `index` gives the same value the old `index = indexBase` did.

The bomb arc needs care around integer division. The old code computed `xx = offestY * 4` and then `(xx * (offestt*2 - totalt) / totalt) / totalt`. Inlining it as `offestY * 4 * (...) / totalt` keeps the same left-to-right evaluation order, so the intermediate truncation is unchanged. I will not reorder those factors. The hurt-level expression likewise keeps its multiply-then-divide order.

The camera drag code assigns `moveX - x` straight to `cameraX` and then applies the same clamp as before: `Math.max(0, …)` for one direction and `Math.min(…, LEVEL_LEN[curLevel] - 800)` for the other. The halo table is still rebuilt fresh on every call, as its comment says. Nothing outside this file should need to change, since no signatures or fields change.

Tests should pin down unchanged behaviour. `getCastleHurtLevel` should give 3 for max hp 1000 and hp 400, 0 at full hp and 6 at zero. The parabola speed with height 100 and total 10 should give -40, 0 and +40 at steps 0, 5 and 10. Camera clamping should stop at 0 and at `LEVEL_LEN[curLevel] - 800`. The no-gold popup text should show the same number as before. Item slots 2 to 7 should hold items 0 to 5.